The once-per-second countdown that drives a pelvic muscle assessment lives in a field called runnable2. The name says nothing about its job and hints at a "runnable1" that does not exist. Readers have to trace the reschedule-until-zero logic to learn that this is the timer every start, stop, leak and finish path starts or cancels. The field should have a name that says it is the assessment countdown, and every reference and doc comment should use that name. Start, stop, leak handling, finish and the results timing must behave exactly as they do today.

The activity keeps its assessment timer in a Runnable field named runnable2. Each run handles one phase tick keyed to runTime. While runTime is above 0 it reposts itself with a 1000 ms delay; otherwise it sends TEST_DATA so the samples are saved and the end dialog appears. The start path calls removeCallbacks on it and then posts it one second out, so the first tick shows 68s. Many places cancel it with removeCallbacks: the leak case "31" before the leak dialog opens, the all_right_text and check_text dialog buttons, three finish branches that reset the chart with a new LineChartsManager, the FINISH_TRAINNING confirm, stopEvaluate, and the later stop routine that also sends STOP.

The problem is only the name. Reading about "runnable2" in ten cancel sites tells you nothing about what is being cancelled. The javadoc on setTime tells the reader to move "the runTime boundaries in runnable2" when a counter changes, which only makes sense once you already know what runnable2 is. I want the name itself to say "this is the countdown", so I'm renaming the field to countdownRunnable.

I considered pulling the tick body into a named method or its own class. That would be a bigger change touching the phase logic, and the phase timing is fragile: the runnable2 comment says the counters must fill the gaps between runTime boundaries exactly. A pure rename carries no risk to that timing. It also keeps the handler semantics unchanged: removeCallbacks matches by object identity, and the field is still one instance created once, so every cancel still targets the same object that postDelayed scheduled. Restructuring can come later if it's wanted.

The rename has to reach every use inside the runnable, including its own self-repost. If that one is missed, the code won't compile. If the old name were somehow kept alongside, the cancel calls would silently stop working. It also has to reach the paired remove and post in the start path and the setTime doc comment, so the guidance stays accurate. The field has no access modifier, so it is package-visible. Another class in the same package could in principle reference it, and I still need to check that before renaming. I expect nothing outside this activity uses it, since it is an internal timer.

The behaviour around the rename should be left alone, including quirks like the stop routine checking btn_start visibility right after setting it visible. Its comment already notes that branch always runs, and this change isn't the place to revisit it.

For verification, the observable timeline is what should be pinned down. Starting an assessment should show the first tick one second later. Reporting a leak should halt the countdown before the dialog is answered. Each finish path, stopEvaluate and the other stop routine should leave no pending tick on the handler. Letting the run reach zero should deliver TEST_DATA exactly once. A test that drives the handler clock, or a manual run through start, leak, stop and full completion, should give the same results as before the rename.